MainActivity, and a couple of neighbouring classes, carry small bits of noise that static analysis keeps flagging. There are boxed wrapper types where a primitive is all that is needed, view casts on findViewById that are no longer required, a redundant String.valueOf on a literal, a ternary that just yields true or false, and a fully qualified class name where the import already covers it. None of this changes behaviour, but it clutters the code and hides real warnings. I want these cleaned up so the classes read plainly and lint output drops to what matters. Behaviour must stay exactly the same.

MainActivity declares several values with wrapper types that never need to be null. The isWebLoaded field is a Boolean that starts at false. The local currentOptionIsImmersive in hideNavigationBar is a Boolean holding the result of a bitwise comparison. The isNewIntent parameter of processIntent is a Boolean. In JavascriptInterfaceApp, alarmId is an Integer taken from getPreferences(...).getInt, and the loop over alarmStringIdSet assigns Integer.parseInt into an Integer local. Each of these boxes a primitive with no reason, and an unboxing in a condition could, in principle, throw on null.

I suspect the reason for this is just drift. Nothing relies on these being nullable: getInt and parseInt return int, the comparison returns boolean, and isWebLoaded has a default. I am changing them to boolean and int. The one spot that needs care is processIntent. Switching its parameter to boolean means that any caller passing a possibly-null Boolean would now unbox at the call site. I expect callers pass literals or plain booleans, but I still need to check every call to make sure. The same applies to anything that assigns null to isWebLoaded, or compares it with equals. For alarmId, I should check how it is incremented and saved back to preferences. Moving from Integer to int should keep that arithmetic identical. It also removes a hidden reboxing on each increment.

The findViewById casts, the RelativeLayout cast here and the ImageView cast in SplashActivity, are redundant with the generic signature the compile SDK provides. Dropping them lets the target type be inferred from the assignment. If the layout ever held a different view type, the failure would still be a ClassCastException at runtime, so no protection is lost.

In the vibrate bridge method, String.valueOf(50) is just "50", so I use the literal. I leave the amplitude default as String.valueOf(VibrationEffect.DEFAULT_AMPLITUDE), because that converts a real constant and the literal form would hide where the value comes from. In the authorization lookup, cursor.getCount() > 0 ? false : true is the same as cursor.getCount() == 0, since the count is never negative. The insert-versus-update branch that reads insertMode stays untouched.

In AlarmReceiver, the channel is declared as android.app.NotificationChannel while the constructor already uses the short NotificationChannel name. That means the import is there, so the qualifier is redundant and I shorten it. The SDK_INT check against O around it is unchanged.

There is no new behaviour to test here. What matters is that everything still compiles and the existing flows behave the same. A cold start versus onNewIntent should still resolve the same URL in processIntent. An empty vibration duration should still default to 50. The first authorization save should still insert, and a later save should still update. Scheduling and cancelling alarms should still use ids that continue from lastAlarmId. A quick unit check that insertMode is true only when the count is zero would pin the one rewritten condition. The rest I would confirm with a build and a manual run.